The lady profile screen no longer builds against the current view model, adapter, error view and send-letter navigation helper, whose shapes have changed. The fragment needs to compile and behave as before: it should show the favourite and ignore state, open the letter screen from the adapter's letter action, show the server error text on failure, and push the freshly loaded lady into the list. This matters because the broken fragment blocks the whole build and the profile screen with it.

The fragment observes `viewModel.isFavorite()` and `viewModel.isIgnored()` as calls, assigns `view!!.error.title` and `adapter.lady` as Kotlin properties, and calls `goToSendLetter(lady.id)` with only the id. These usages no longer match what the collaborators expose. From the compiler's side, the view model now probably offers the LiveData as properties, the error view and adapter probably offer plain setters rather than property-style access, and the send-letter helper probably takes the calling fragment as its first argument. I still need to look at each of those declarations to confirm the exact signatures before editing.

The fix is to adapt the call sites rather than add wrappers or revert the collaborators, since those are shared and other screens may already depend on their new forms. So I read `isFavorite` and `isIgnored` as properties, call `setTitle(...)` with the result of `ServerErrorHelper.getErrorDescription`, call `adapter.setLady(lady)`, and pass `this` along with `lady.id` to `goToSendLetter`. Inside the adapter's trailing lambda, `this` still refers to the fragment because a plain lambda does not rebind it, which I should double-check against the lambda's declared type.

The `when` over `viewState` in the render method also needs an `else` branch, probably because the state type is not exhaustively covered by the handled cases and the compiler now insists on it; an empty branch keeps behaviour unchanged for anything unhandled. A test should check that the error state sets the title text, that a loaded state hands the new lady to the adapter, and that the letter action opens the letter screen for this fragment's lady id.